The private helpers in the bill payment repository have names that hide what they do. One is called payByProduct and the other payByProductAlt, yet the first goes through the land-line payment service call and the second through the mobile top-up call. A reader has to open each helper to learn which backend operation a public method triggers, and it is easy to wire a new method to the wrong one. I want the helper names to say which service operation they perform. Behaviour must stay the same.

Right now BillPaymentRepository has two private helpers with the same signature. payByProduct forwards to servicesRepo.payLandLine, and payByProductAlt forwards to servicesRepo.mobileTopUp. Both pass product.product_id. The Javadoc admits the split ("the Alt variant goes through mobileTopUp"), which shows the names alone do not carry it. Four public methods call these helpers. payBillWithAmount and payBill use the land-line path, and payBillWithSubscriber and payBillAlt use the top-up path. Nothing is broken functionally. The trouble is that "Alt" says nothing, and the public payBillAlt inherits the same vagueness.

I'll rename the helpers to payLandLine and payTopUp, update the four call sites, and reword the Javadoc so it names ServicesRepo.payLandLine and payTopUp directly. I'll keep the note that product must not be null, because both helpers still dereference product.product_id. I'm not renaming the public methods such as payBillAlt, since other classes probably call them and that would widen the change. The helpers are private, so the rename stays inside this class. Reusing the name payLandLine for the private helper does not clash with servicesRepo.payLandLine, because the call goes through the field.

One oddity stays as it is. payBillWithSubscriber passes getText(subscriberLayout) into the parameter named amount, and payTopUp forwards it as the amount argument to mobileTopUp. That looks suspicious, but changing it would change behaviour, so it is not part of this rename and still needs a separate look. Existing tests should pass unchanged. A useful check is that payBill and payBillWithAmount reach servicesRepo.payLandLine, and that payBillAlt and payBillWithSubscriber reach servicesRepo.mobileTopUp, each with the same arguments as before.